The applications test already checks that the to-be-done list shows a rejected and a pending-confirmation business-trip item. It stops there, so opening the pending item and reaching a usable confirmation screen is never exercised. Extend the test to cover that flow.

Right now the test in ApplyJobsTest waits until the to-be-done list in `mine` has two rows. It then asserts that the texts include "张三的公出申请", "（驳回）" and "（待确认）". Nothing after that touches the rows. A regression in how a pending row routes to the confirmation screen, or in that screen's loading, would go unnoticed. I want to click the row that is actually pending, picked by its "（待确认）" text rather than by position, since the order of the two rows is probably not guaranteed.

After the click I expect the next activity to be AttendanceConfirmActivity, using the same `next` helper the other tests use. I also need its import. Asserting only that the activity launched is too weak, because the screen likely fetches details before showing its actions. So the test should wait until `lly_bottom` becomes VISIBLE, which pins down that the confirm data loaded and the action bar appeared. I use `waitUntil` rather than an immediate check because the load is asynchronous.